Users have no way to choose which contacts won't receive their Beep requests. The settings list shows Blocked Contacts, About and Connection Status, but nothing for private contacts. Add a settings entry so users can reach and manage contacts who won't get Beep requests.

SettingsActivity builds its list by adding one SettingsBaseListItem per row, each with a title, subtitle and SettingsItemType. The rows go Blocked Contacts, then About, then Connection Status. I'll put a "Private Contacts" row right after Blocked Contacts, since the two are related contact-management screens. Its subtitle is the static text "Contacts who won't get Beep requests" rather than a count. A count like the blocked one would need a query I don't have yet, and the static text explains what the feature does.

The row needs a new SettingsItemType.PRIVATE_CONTACTS value. The item-click handling in this activity probably switches on the type, so it needs a branch that opens the private-contacts screen. That screen and its storage need a look too. A test should check that rows(settings) includes "Private Contacts: Contacts who won't get Beep requests", in the same way SettingsJobTest checks the blocked row.